Posting a self-talk can crash instead of reporting failure when the request throws an exception with no message. Separately, the character counter handles text of exactly the maximum length wrongly. It should say zero characters remain, as it does for any length under the limit.

In the background task, a caught exception is logged with `Log.e(TAG, e.getMessage())`. Many exceptions carry a null message, and `Log.e` probably rejects a null string by throwing from inside the catch block. The comment says a null response should make onPostExecute report failure, but that exception would escape first. Wrapping the message in `String.valueOf` logs "null" and keeps that path intact. I prefer this to dropping the log or adding a null check, because it is one call and keeps the log line. The same pattern in AddCommentActivity needs the same fix.

The counter's remaining-count branch uses `s.length() < charMaxNum`. At exactly charMaxNum the text falls past it, probably to whatever later branch or default handles over-limit input, even though that length is allowed. Changing the test to `<=` shows "还能输入" with zero remaining. AddCommentActivity gets the same edit at 200. A test should cover length charMaxNum showing zero remaining in black, and a thrown exception with a null message ending in the failure report.